The out-of-stock recommendations sheet's view model no longer fits the modules around it. It calls cart, age-check, tracking, navigation, logging and error-state APIs by names those modules do not offer, and its state and action names differ from what the new sheet screen reads and sends. The tile counts are also at risk of going stale. After a product is added from the sheet, or its age check is confirmed, the tiles should show the cart's new quantity. The age dialog's dismiss handler can no longer be relied on for that.

Today the view model builds its tiles from getItemQuantity on the cart repository and asks the age checker through updateCount and getAction. It routes outcomes through CartItemUpdate.Outcome, logs through CrashlyticsLogger, and builds errors from ErrorState. A successful outcome, Ignored, changes nothing and logs nothing. refreshProductCounts exists, but nothing in the view model calls it. The age dialog used to set an AddressSync dismiss callback, and that class is gone. So a confirmed add would leave the tiles showing the old count. The cause is twofold: the collaborators were renamed or reshaped, and there is no longer a trigger that re-reads counts.

The cleanest fix for the counts is to listen to the cart itself rather than to any particular dialog. I'll add a second coroutine in init that collects cartRepository.changes() and calls refreshProductCounts. Any add, whether from a tile or from the age check, then updates the tiles. The search and cart screens already work this way and set no dismiss callback, so the dialog's callback can simply become null. I could call refreshProductCounts after CartStatus.Success instead, but that would miss adds confirmed in the age dialog. So Success stays Unit, with a comment saying the cart change does the refresh. refreshProductCounts already returns early when enhancedSwimlaneState is null, so a cart change before the first load is harmless. It now reads quantities through fetchSize, as the initial mapping does.

The rest is alignment. The state fields become ageVerificationState, emptyState, enhancedSwimlaneState, productTitle, thumbnail and mdqReachedState, which is what the screen composable reads. The MDQ state becomes MdqReachedAlert. ViewAction's cases are now top-level types, so the when matches on Fetch, CountUpdated, Detail and the two consume actions. The outgoing channel carries RouteDestination and is exposed as eventFlow. The checker's results become CartStatus. NoAddressSelected, NotInDeliveryArea and OutOfStock get logged through logException as unexpected. MdqReached loads details through productDetailsProvider.loadProduct and passes countUpdate.newCount. Errors become HeaderModel values: the minimal header for network failures, and a static one with the generic strings otherwise. The usability logger's calls become open, navigateReplacing and navigate. The tracking origin becomes ListProduct(sourceId, trackingConfig, adInfo). EnhancedSwimlaneState now needs headingState and an explicit isHighlighted = false.

For trackingConfig, the old code had three checks: the route is present, the mapper knows it, and the destination has a screen. RouteResolver.findScreen collapses the last two into one lookup, so only two requireNotNull checks remain. The "No tracking config" message goes away. Tracking then uses the resolved screen's route. It is still first read in the failure path before navigateReplacing runs, so an unsupported route still throws there. The doc comment needs updating to match.

Two construction sites of AgeVerificationState need care. The one in updateProductCount now uses named arguments. The blocked-interaction one stays positional but now puts sku first. I need to check that this order really matches the declaration. The dialog's AgeVerificationBundle order changes to sku first as well. The Detail path now calls mdqHelper.addToCart before verifyProduct, which keeps the acknowledgement ahead of the repeated update.

Tests should pin several things. Emitting a cart change after data has loaded re-reads every shown tile through fetchSize. A cart change before load leaves the state untouched. CartStatus.Success changes no state. MdqReached fills mdqReachedState with the sku and the requested newCount. A network failure yields the minimal header and any other failure yields the static one, both with isLoading false. A blank or unresolvable source route throws on the first fetch result. A Detail action reaches addToCart before verifyProduct.